The theme-enable broadcast receiver is hard to read because its local names say nothing about what they hold: `context2`, `startIntent1`, `intent1`, and a snake_case `foto_theme_id` variable that shares its name with the resource key it is read from. The same vagueness shows up in the theme-resource helpers, such as numbered `getDrawable` variants and a "rounded" image setter that actually tints. I want these names to describe their roles so the enable flow can be followed and changed safely. Behaviour must stay exactly as it is.

The receiver handles a newly enabled theme package and branches on `InputMethodStatus.getInputMethodState()`. For a `com.emojis` package it gets a package context through `ThemeDataHelper.getPackageContext`, currently stored in `context2`. In states 0 and 1 it starts `ActiveActivity`. In state 3 it shows a toast and starts `MainShowActivity`. In both cases it reads the string resource named "foto_theme_id" from that package context and falls back to "0" when the lookup returns null. It then writes the keyboard layout, clears `ContentSwitcher`, calls `f.c()`, clears the APK resources, resets the DIY background path and broadcasts the update-theme action. In state 3 this only happens when the id differs from the stored layout. The logic is fine. The names are the problem.

The names I pick follow roles already used elsewhere in the same receiver. The earlier package branch already calls its package context `resourceContext` and its broadcast intent `updateIntent`, so the `com.emojis` branch should match. `context2` becomes `resourceContext` and `intent1` becomes `updateIntent`. The `MainShowActivity` intent is `startIntent1` in both branches, and I rename it `mainIntent` in both. The local `foto_theme_id` becomes `themeId`. The string literal "foto_theme_id" passed to `getStringResource` must stay exactly as it is, because it is the resource name inside the theme APK. Renaming the variable also stops the two from looking like the same thing.

Scoping needs a check before I reuse `resourceContext`. That name is already declared in the earlier branch, so I have to confirm that branch's block closes before the `com.emojis` block opens. If the scopes overlapped, the compiler would reject the duplicate. It would also mean the two branches were never independent, which I would want to know. Within a switch, all cases share one scope. `startIntent` in cases 0/1 and `mainIntent` in case 3 are distinct names, so they do not clash. `updateIntent` sits inside inner `if` blocks, so it does not collide either. I keep the null-fallback and the comment about `getStringResource` returning null as they are.

I leave `f.c()` alone. Its name is unclear, but renaming it reaches well beyond this receiver and is a separate piece of work.

The helper names belong in the same pass, since readers of this flow land in `APKThemeManager`. `getDrawable2(int)` and `getDrawable3(String)` become two overloads of `getDrawable`. The int version takes a position in `APKRescourceUtil`'s name table, not an Android resource id, and its comment already says so. The overload must not invite passing an `R.drawable` value by mistake, so that comment has to stay. `setRoundedImage` becomes `setTintedImage`, because it tints the default bitmap rather than rounding it. The constructor parameter `c` in `APKRescourceUtil` becomes `context`. Every caller of the old helper names needs updating, and I should search the project for them rather than assume the list is short.

For tests, `ThemeApkResourcesTest` calls `getDrawable3` and has to switch to `getDrawable` with the string argument. That call must resolve to the String overload. The test's existing assertions stay as they are, including the text color, the non-null preview drawable, the current theme package name and the stored keyboard layout. They pin down that the renames change no behaviour. A build that compiles with no ambiguous-overload errors covers the rest of the rename.